The render functions in this file still pick their layout alignments and arrangements from project-local holders (`Alignments.START`, `Alignments.TOP_START`, `Arrangements.TOP` and so on). Elsewhere in the codebase, layout code is moving to Compose's own `Alignment` and `Arrangement` values. This file should do the same, so readers see the standard Compose vocabulary and the layout code does not depend on a parallel set of constants. Every screen this file draws (action buttons, stage rows, promo cards, scoreboards, pager indicator, team columns and the rest) must look and behave exactly as it does today.

Today every layout call in this file takes its positioning from two local holders. Column policies get `Alignments.START` or `Alignments.CENTER_HORIZONTALLY`, with `Arrangements.TOP` or a `SpacedArrangement`. Row policies get `Arrangements.START`, `Arrangements.CENTER` or a `SpacedArrangement` with `Alignments.TOP` or `Alignments.CENTER_VERTICALLY`. Box policies and `BoxScopeImpl.INSTANCE.align` get the two-dimensional constants such as `TOP_START`, `TOP_CENTER`, `BOTTOM_START`, `BOTTOM_END`, `BOTTOM_CENTER` and `CENTER`. The holders add nothing of their own. They are simply a second naming scheme for values that Compose already exposes on `Alignment` and `Arrangement`, and that scheme is what I want to get rid of here.

The fix is a mechanical mapping at each call site: `Alignments.START` becomes `Alignment.Start`, `TOP_START` becomes `Alignment.TopStart`, `CENTER_VERTICALLY` becomes `Alignment.CenterVertically`, `Arrangements.TOP` becomes `Arrangement.Top`, `Arrangements.CENTER` becomes `Arrangement.Center`, and likewise for the rest. The file needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I could instead make the local holders forward to the Compose values and leave the call sites alone. That would shrink the change, but it keeps the duplicate vocabulary alive, which is the thing I am trying to remove. Rewriting the call sites directly matches what the neighbouring Kotlin and Java helpers are getting. The Java side reaches the same values through `Alignment.Companion.getTopStart()` and `Arrangement.INSTANCE.getCenter()`.

The main thing to watch is the kind of each value. Column policies need a horizontal alignment and row policies need a vertical one, so `Alignment.Start` and `Alignment.CenterHorizontally` go into columns, and `Alignment.Top` and `Alignment.CenterVertically` go into rows. The box and align calls need the two-dimensional values. The compiler should reject any mismatch, which is a useful check. A few less obvious spots need the same care. One is the `Alignment.Top` inside `VerticalAlignLambda` in `renderStageHeader`. Another is `Alignment.Bottom` passed to `MiscHelpers.alignVertically` in `renderPagerIndicator`. The third is the choice between `BottomEnd` and `BottomStart` on `isTeamOne` in `renderTeamColumn`.

Some things stay exactly as they are. The `SpacedArrangement` instances with their spacing values and `SpacingAlignLambda(17)` are untouched. So are the `composer` flags passed alongside each policy, such as 0, 6 and 48, and the order of composer calls. In `renderVersusBadge`, `centerEnd` and `centerStart` are still read into locals before `startRestartGroup`, only from the new source. Since I change only where the constant comes from, the restart and dirty-bit logic around each call is unaffected.

Other files are moving the same way. In at least one of them, `Alignments.startHorizontal` and `Alignments.centerVertical` are still in use for now, so I cannot assume the local holders can be deleted after this file is done. Whether they can go eventually still needs a look across the project. For this file, I only need every reference to point at the Compose types, with none left behind.

For testing, the property to pin down is identical layout. A test should render a representative set of these composables, such as the promo card with its top-centred image and bottom-start text, the scoreboard columns, the pager indicator with its bottom-centred bar, and the team column badge for both `isTeamOne` values. It should then assert that child positions match the previous ones, either through layout bounds or through screenshot comparison. This matters most for start and end alignments under right-to-left layout, where confusing an absolute value with a relative one would show up.